The settings save listener is hard to read and review. Its constructor takes twenty-one arguments with meaningless names like materialSpinner4 and checkBox7, so checking that callers pass each control in the right slot means counting positions. The click handler also uses throwaway locals, a bare 0 for a visibility check, and a doubled trim on the stored time zone. I want the same code to read clearly, with names that say what each value is, and with exactly the same saved preferences, dialog behaviour and event filter handling as today.

The constructor of SaveSettingsListener takes a MainCategory, six MaterialSpinners, eight CheckBoxes, a Slider, one more CheckBox, a TextView, two Strings and a Dialog. It assigns them to well-named fields: dowSpinner, showMoreSpinner, hemisphereSpinner, darkModeSpinner, languageSpinner, calendarTypeSpinner, lockTimeZoneBox and so on. The parameters, though, are called materialSpinner through materialSpinner6, checkBox through checkBox9, str and str2. The Javadoc already warns that the order must match the assignments exactly. With these names, the only way to check a call site is to count positions and cross-reference the body. Giving each parameter the same name as the field it fills makes the order self-documenting. It also makes any IDE parameter hint at a call site meaningful.

In onClick the problem is smaller but similar. It copies calendarTypeSpinner into a local named materialSpinner and compares its visibility with a literal 0. It copies lockTimeZoneBox into checkBox, stores its state in isChecked, and later calls checkBox.isChecked() again when writing SETTINGS_LOCK_TIME_ZONE. It trims the stored SETTINGS_TIME_ZONE twice. In the Google branch it reads SETTINGS_FILTER_EVENT into a local string, assigns that to mainCategory.eventFilter, and then tests string.isEmpty() but eventFilter.contains("GOOGLE"). Each of these makes a reader stop and check whether the two names really refer to the same thing.

I'll read the fields directly and compare visibility with View.VISIBLE, the constant that 0 stands for. I'll drop the second trim, since trimming is idempotent. I'll assign the preference straight to eventFilter and test emptiness on eventFilter itself. An alternative the code suggests is replacing the long constructor with a builder or a holder object. That would touch every caller and change the class's shape, which is more than I want here. Renaming parameters is invisible to callers because Java binds arguments by position. I'll keep the local mainCategory alias for this.activity, because it is used many times below and already reads fine.

The edge cases to protect are the ones the comments describe. A hidden calendar type spinner must still save index 0 whatever is selected. I'm keeping the getVisibility() check and only swapping the literal for the named constant. An unchecked lock box must still blank timeZone before it is trimmed and saved. The lock box is still read twice: once to decide the blanking and once for the saved boolean. oldTimeZone must still be read before the editor commits. A non-empty filter without "GOOGLE" still gains ",GOOGLE", the match stays case-sensitive, and an empty filter stays empty.

Nothing outside this file needs to change for correctness. The call site that constructs the listener keeps its argument order, though it probably deserves a look to confirm the positions already match the new names. In the same pass I'm applying matching renames elsewhere. SearchFilterListener gets activity, items and query. SpinnerVisibilityListener.onIndexSelected gets index. The time parsing in MainCategoryTextClickListener gets hour and minute. None of these changes behaviour.

Since this is a pure cleanup, tests should pin the observable results rather than the structure. After a save, check the preferences for these cases: a hidden versus visible calendar type spinner; the lock box checked versus unchecked, where unchecked gives an empty SETTINGS_TIME_ZONE; a stored time zone with surrounding spaces; and the Google switch on with filters "", "A,B" and one already containing GOOGLE. Also check SETTINGS_START_DOW is the selected index plus one, so index 0 is stored as "1".